The call screens in ui.easeui are now part of the build, but the helper still reaches them through hard-coded class-name strings. The chat and call test also loads ChatActivity and VoiceCallActivity by name and skips itself when they are missing. Both should refer to these classes directly, so a rename or move fails at compile time instead of crashing at runtime or silently skipping tests.

Today DemoHelper holds two string constants naming VoiceCallActivity and VideoCallActivity. The incoming-call receiver picks one depending on whether the intent's "type" extra is "video", then launches it with setClassName. The comment on those constants says they exist so the helper does not need the call screens in order to build. Now that the screens exist, that indirection only hides mistakes. A typo or a package move would surface as an ActivityNotFoundException when a call arrives, not as a build error. I'll import both activities and switch to the Intent(context, Class) constructor, typed as Class<?>. The choice stays the same: video for "video", voice for anything else, including a null type. The extras and FLAG_ACTIVITY_NEW_TASK are unchanged, and the early-return guard before this is left alone.

The test has the same crutch. Its screen(name) helper loads classes reflectively and calls Assume.assumeNoException when a class is absent, so a missing screen shows up as a skip rather than a failure. I'll drop that helper and the Assume import and pass ChatActivity.class and VoiceCallActivity.class to Robolectric.buildActivity. The existing tests then guarantee that the chat and voice-call screens compile and actually run, with no quiet skip path left.